The tests compare decoded pixel colours against expected ones with a hand-written tolerance check. In flujoTest that check skips the green channel, and each copy is written slightly differently. Wanted: one consistent comparison that checks all three channels everywhere, so tests catch any colour mismatch.

Right now flujoTest checks colours in two places, the centre pixel of an ImageView's bitmap and pixels of the compuesta image at x 256. Both times it only requires red and blue to be within 8 of the expected value, so a wrong green channel slips through. onlineTest does its own version covering red, green and blue. The tolerance is there because the images go through JPEG and come back lossy, so exact equality won't work. Fixing green in place would still leave three copies that can drift apart again.

I'll put a static mismoColor(esperado, real) in the shared Flujo helper class, which already holds assertion helpers like the one that idles the main Looper. It asserts all three channels are within 8. Then I'll call it from both flujoTest spots and from onlineTest, and drop onlineTest's Color import if nothing else uses it. One thing to watch: the helper takes the expected colour first, while the old flujoTest expressions put the real value first, so I need to pass the arguments in the right order. Since green is now checked, tests whose fixtures have inaccurate green values may start failing and should be run.